The margin menu fragment contains unnecessary casts: the function and menu arrays are cast back to String[] after clone(), even though clone() on an array already returns its own type. These casts add noise and draw IDE warnings. The code should be cleaner while working exactly as it does now.

In MarginMenuMainFragmentNew, when no edit entry is present, the code copies `functions` (and, in a second spot, `menus`) with `clone()` and casts the result to String[]. It then builds a new array one slot longer, puts the trade_function_id_12 or trade_function_id_11 string in the last slot, and copies the saved entries back in. Since Java 5, calling `clone()` on an array returns that array's own type, so the `(String[])` cast does nothing. Both casts are redundant and are what linters flag. Dropping them leaves the bytecode behavior unchanged.

I will only remove the casts. I will not swap to `Arrays.copyOf` or `System.arraycopy`, because that would reshape the logic for no real gain. The same redundant-cast cleanup goes into the other margin query screens and TechnologyMarketView, where generic collections already return typed values and findViewById already returns a View. Nothing new needs testing. A compile check is enough, plus a quick look that the menus still gain their edit entry.